The parameters of startCall have misleading names. The one called `call` actually overrides the request's callType. The one called `orderId` is sent as orderType, not as an order id. Callers can easily pass the wrong value. The parameter names, both in the interface and in the implementation, should say what each value is sent as, so that call sites read correctly.

Right now startCall fills the request map with a default callType, set to "VOICE" in the branch shown, picked from the OrderType argument. A non-empty `call` string then overwrites that default. A non-empty `orderId` string goes into the map under the "orderType" key. There is even a comment warning that orderId is not an order id, which shows the name is the problem. The interface Javadoc already describes an orderType parameter that carries the order kind, so the signature disagrees with its own documentation. I will rename the two parameters to `callType` and `orderType` in both ImModel and ImModelIml. With the names fixed, the warning comment is no longer needed, and the callType override comment can refer to the new name.

This is a pure rename. The parameters keep their position and their String type. The map keys, the empty checks and the callSource handling stay as they are, so callers compile unchanged and send the same request. I still need to check call sites that pass an order id into that slot. The new names will make such mistakes stand out, but they will not fix them. A test would confirm that a given callType overrides the default and that orderType lands under the "orderType" key.